The market screen cannot load or act on anything. MarketModel's requests for cars on sale, recommended cars, car prices, VIP terms, cool-number lists, a cool-number search and a purchase have no working reply handling, so callers never get a result or a proper error. Each reply should be read as the usual status/result answer and reported to the caller's handler. That means the parsed list or item, or the bought result, on success, and otherwise the server's errorMsg with a sensible Chinese fallback. A failed request or an unreadable answer should give the standard "network is poor, try later" message.

MarketModel sends several HTTP requests whose byte replies must be turned into beans for the market fragments. It already has helpers that understand the answer shape, handleCarLabelResponse for the labelled car list and handleBeanListResponse for a plain list of a given bean class, plus getErrorMesg for choosing between the server's text and a fallback. What is missing is the layer that receives the raw reply, decides whether it is usable and routes it to the right helper. Without it the requests have nowhere to deliver their answers. Probably the request methods already construct these handlers with the model, a holder, a scheduler type and the caller's handler, as CoolNumModel does with its own handlers.

Every one of these replies starts the same way. If the request failed, or the bytes do not parse to a JSONObject, the caller has to hear "网络不给力，请稍后再试". Only the step after that differs. So instead of writing each handler as a standalone VLAsyncHandler<byte[]>, as CoolNumModel does, I put that common first step in one abstract base that keeps the model and the caller's handler, and I give each request a small subclass with a single onReply method. The list requests then become one-line delegations, each naming the bean class and its failure text: MarketCarBean for recommended cars, MarketCarPriceBean for prices, MarketVIPBean for VIP terms and MarketCollNumberBean for cool numbers. The cars on sale go through handleCarLabelResponse instead.

Two requests do not return lists. The cool-number search succeeds only when status is 1 and a "result" object is present. Its result is turned into a single MarketCollNumberBean. Anything else fails with the server's errorMsg, falling back to "没有找到该靓号". The purchase succeeds on status 1 and passes along whatever "result" holds, read with opt so that a missing key gives null and does not throw. Anything else fails with errorMsg or "购买失败".

Null handlers need care. The base only notifies failure when a handler exists. The buy handler returns early when there is none, since a purchase may reasonably be fired without a listener. The search handler does not guard, and the list subclasses hand the handler to the existing helpers unchanged, so I still need to check how those helpers behave with a null handler. It is also worth checking that the status/errorMsg key names match what CoolNumModel reads, which they do in that file.

In the car-list parsing loop, the item type created for each pair of cars is spelled MarketCarAdapter$MarketCarItemBean. That form is unusual, and I need to check that it resolves against how MarketCarAdapter actually declares the nested item class. Nearby files write nested types like VLAsyncRes with a plain dot.

A test should pin down the following. A failed request, or bytes that are not JSON, reaches the caller as VLAsyncResFailed with the network message. A status of 1 with a result array yields beans of the right class for each list request. A search with status 1 but no result object fails with the fallback text. A non-1 status uses errorMsg when the server sends one and the fallback otherwise. A purchase with a null handler does not throw, and a successful purchase passes along the raw "result" value.